In the message center, pulling down to refresh on either the consult list or the other list does not give a clean reload. The refresh fetch goes out, but what comes back is mixed in with the messages already on screen. This leaves duplicates or stale entries, and the list keeps growing on every pull. Also, the refresh request reuses whatever page number was last reached by loading more. A pull-to-refresh should always show the first page of fresh data in place of the old contents. The adapter's item lookup should also not fail on an out-of-range position.

Right now both RefreshableView listeners hide the null-data views and the error view, then dispatch MESSAGE_CENTER_MEDIATOR_FRESH_DATA. The activity answers that event by calling getData with the current PAGE_SIZE, and load-more has been incrementing PAGE_SIZE. So a refresh after scrolling asks for a later page. When rows come back, the data-setting method adds them to consultList and otherList, and nothing marks the response as a refresh. That is why old rows stay and new rows pile on top.

My plan is to keep the single data path and add a flag in the mediator, isRefreshData. Both refresh listeners set it just before dispatching. When data arrives, I clear consultList and otherList if the flag is set and reset it. I also reset the flag in setNullData, so an empty or failed refresh does not leave it armed for the next load-more. On the activity side, the fresh-data branch sets PAGE_SIZE back to 1 before fetching. The other option is separate refresh and append methods called from the activity. That would need more wiring for the same result, because the mediator already knows when it started a refresh.

I am also tightening ConsultAdapter.getItem. It only checked that rows was non-empty, so a stale position after the lists shrink could index past the end. It now returns null unless the position is within 0 and rows.size(). Tests should cover four things: refreshing after several load-mores shows only page-one items with no duplicates; a refresh that returns nothing leaves later load-mores appending normally; the request after a refresh uses page 1; and getItem returns null for negative and too-large positions.